The shared lists in GalleryConstants have names that mislead. selectedFolders and selectedImages hold the timeline's date sections and media, not a user selection, and imagesInAlbum feeds the recent strip. Readers mix these up with real selection state. Give them names that say what they hold.

The timeline adapter sizes its selected[] array from GalleryConstants.selectedImages and reads section counts and headers from selectedFolders. The word "selected" there collides with the real selection state, which is selected[] and selectedPositions. The comment on setItemSelected has to explain which list the flat position indexes, and that is exactly where the confusion shows. imagesInAlbum has the same problem. Its test checks it against the recent strip, not an album. I'll rename the fields to match their roles, timelineImages, timelineSections and recentStripImages. A wrapper or accessor would leave the old misleading fields in place, so a rename is better.

The rename is mechanical and behaviour must not change. Every reference has to move together: the fragment's adapter and its comments, FileUtils.loadMediaCache callers, the fragment tests, and this FileUtils test. Other users of these statics probably exist and need a grep. The existing assertions stay as they are: four items, three sections whose counts sum to the image total, and two in the first section. They are enough to show nothing shifted.